Every call to MmApplication.getInstance().showToast(...) passes a bare 1 as its duration argument. This happens in the validation checks of the health-card application form in ApplyJkkFragment and in many search, registration and network-failure handlers. A reader can't tell what 1 means without looking up the Android Toast constants. The number is also easy to mistype or copy wrongly into new code. These calls should say plainly that they show a long toast. The change must leave the behavior users see exactly as it is today.

Right now commit() in ApplyJkkFragment checks the form fields in a fixed order. The order is name, ID number, card number, phone, verification code, then the front and back ID photo ids. When a check fails, the method shows a toast and returns early. The message is the field's hint, or a fixed string such as "请输入正确卡号" or "请选择身份证正面图片". Each of those toasts passes 1 as the duration. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so every one of these is a long toast. The problem is only that the number is opaque. It is not a wrong value.

I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. I'm not changing the showToast signature or adding a wrapper such as showLongToast. Either of those would touch MmApplication and every caller. Passing the framework constant keeps the API as it is and makes the intent clear. I'm also keeping LENGTH_LONG and not switching to LENGTH_SHORT, because the goal is to give no visible change. Nothing else in commit() changes, including the check order, the early returns and the card-number padding and length check. The file already imports AbToastUtil, which is a separate toast helper, and I'm leaving it alone.

The same pattern appears in RegConfirmFragment, ReserveConfirmFragment, CityListCallback, LocateCityCallback, SearchConsultFragment, SearchArticleFragment, SearchHosFragment, SearchDepartmentFragment, SearchDocFragment, HosWebsiteFragment and AuthFragment. Each of those gets the same substitution and the Toast import. Other showToast callers that pass a literal probably exist beyond these files, so I still need to search the project for them. Any call that passes 0 should get Toast.LENGTH_SHORT, not LENGTH_LONG. I also need to check how showToast uses its second argument. If it maps the value to a duration in some custom way, I need to confirm that passing 1 still has the same meaning.

This change doesn't need a new behavioral test. A reasonable check is a unit or Robolectric test on commit() with an empty name field. It should assert that the shown toast carries the name hint with long duration and that no submission happens. A similar case for an invalid card number should pin down the long-duration "请输入正确卡号" toast.